Many activities switch to fullscreen by calling getWindow().setFlags with the bare number 1024 as both value and mask. Readers have to rely on a nearby comment, or already know Android's flag values, to see what it means. The calls should read as the named fullscreen window flag, with unchanged behavior.

In RecycleViewrActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The same literal appears in other activities, such as PlaygroundActivity, FaceDetectActivity and the duplicate-media screens. Only some of them carry a comment, and the comments are not worded the same way. I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That makes each call explain itself, and a search for the constant finds every fullscreen screen. I add the android.view.WindowManager import to each file.

The value is identical, so behavior is unchanged. That includes where the call sits relative to super.onCreate, which differs between activities and stays as it is. I keep the existing comments and the call ordering exactly as they are. Other files probably still use the literal, and I need to check them so the cleanup is consistent. The only real check is that everything compiles. A test could confirm that the window has FLAG_FULLSCREEN set after onCreate.